Text fields meant for URLs or web addresses are being treated as sensitive and handled like number PIN fields. This happens because the classifier's number-password check matches on variation bits that plain text inputs can also use. Only genuine numeric password inputs should count as number passwords, so ordinary URL entry is no longer treated as sensitive.

In hasSensitiveInputType, everything except the phone check compares only the variation bits of inputType. Variation values are defined per input class, so the same bits can mean different things under different classes. As far as I recall, TYPE_NUMBER_VARIATION_PASSWORD shares its value with TYPE_TEXT_VARIATION_URI, which I should confirm. If so, a TYPE_CLASS_TEXT field with the URI variation currently sets isNumberPassword and is wrongly treated as sensitive.

The fix is to make isNumberPassword also require that the class bits equal TYPE_CLASS_NUMBER, the same way isPhone already checks the class. I'm leaving the other checks as they are, since they're text variations and this problem concerns the number variation. I'll update the comment to describe the new rule. Tests should check that a text URI field is not sensitive, that a number password field still is, and that a plain number field is not.